Every call to JsonUtils.fromJson for a response class is written with an explicit downcast to that class. This adds clutter and spreads unchecked casts across the activities, fragments and tasks. Callers should get the requested type back directly, so each call site reads cleanly and the compiler checks the types.

In ForgetPassActivity's loadFinished, the CHECKPHONETOSETPS and PASSWORDSET branches each parse mResult and cast the result to AccountRegisterResponse or AccountPasswordResponse. The same pattern appears in LoginActivity, SettingActivity, AccountFragment, ConsultRequestTask and many other classes. The cast is needed probably because fromJson returns Object even though it is handed the target Class. The fix is to make fromJson generic, returning T for a Class<T> argument, and then drop the casts at every call site. I prefer this over a typed wrapper per response class or leaving the casts alone, because one signature change removes the noise everywhere.

Behaviour stays the same. The same classes are parsed, and res.getMsg() and the "0" return-code check that calls finish() are untouched. A bad payload still fails at the parsing call rather than at a cast, and the catch blocks in LoginActivity and ConsultRequestTask still cover that. Any caller that passes a raw Class or assigns to a supertype still needs a look. A small test should confirm that fromJson yields a typed instance with fields filled in.